Several local variable names in the ad cache code misstate what they hold. The loop that collects cached ad files calls each match a "creator" info. The buffer returned by the decryption step is named as if it were still encoded. Readers can misjudge what these values contain. Rename them so each name matches its content, with no change in behavior.

In the lookup over fileList, each item whose split parts match mediaId and FILE_TYPE_AD becomes a FileExtInfo that is added to candidateList, yet the local is named creatorInfo. Nothing about it concerns a creator, so I'll call it candidate to match the list it goes into. Further down, the result of decryptDataWithKey(fileData) is stored in encodedData and then fed into the ByteArrayInputStream for deserializing an AppAd. By that point the bytes have been decrypted, so decryptedData states it correctly. Every use needs the new name: the assignment inside the try, the null check, and the stream construction.

These are purely local renames, so control flow, the exception handling that calls deleteAdFile, the return values and the log calls all stay the same. The companion files get the same treatment for names like videoValided, mbAlpha and RotateAnimationObj. No new test is really needed. A compile plus the existing cache read and write path, checking that a stored ad still deserializes, is enough to confirm nothing moved.